Screens turn backend errors into user-facing messages through two separate mappers: `util.ErrorMapper` in the file-scan share flow and `errors.ErrorMapper` in the find-flight screen. The same error can show different text, or no text, depending on the screen. All screens should share one mapping so messages stay consistent.

Today `ShareFileScanActivity.handleTripCreateError` calls `util.ErrorMapper.messageResId(apiError)`. It shows a toast only when that returns a string resource, and the activity finishes either way. The find-flight fragment uses `errors.ErrorMapper`, so the two screens probably disagree. I am consolidating into one mapper in the `errors` package that returns a nullable string resource for an `ApiError`. It handles a no-connection error, a response error whose body carries the insufficient-credit code, and returns null for everything else. Importing it under the alias `ErrorMapper` keeps each call site's receiver unchanged. Here only the method name becomes `toStringRes`.

Behaviour stays the same: a null result still means no toast while the activity still finishes. Any mapping the old `util` mapper had that the new one lacks would silently stop showing a message, so I should compare the two. Other users of both old mappers need the same switch before either can go. A test should pin that no-connection and insufficient-credit errors produce their strings and that other errors yield null.